The arrive test spells out by hand how to wait until the approach-to-pickup event is saved for the gig, reaching into driver preferences and event types directly. That wait belongs with the route test helper so the arrive flow reads at the same level as its other steps and the logic can be shared.

Right now ArriveTest opens the stop sheet, grabs the slider, and then calls route.run.await with the label "the approach stored". The condition builds a DriverPreferences from RuntimeEnvironment.getApplication() and JsonConfig.json, fetches getGigDetail(route.gigId), and checks hasEvent(EventType.NEAR_PICKUP). Only after that does it slide. The wait itself is needed, since sliding before the approach is persisted would race with the service. The trouble is that this storage detail sits inline in the test, which is why the file needs the EventType import at all.

I'll have the route helper expose awaitApproachStored and call it in place of the inline wait, so the ordering of open, find slider, wait, slide stays the same. Since nothing else in this file uses EventType, that import can go. The helper should keep the same check on route.gigId and NEAR_PICKUP, and keep its timeout and failure message, so a failing run still explains what it was waiting for. DriverPreferences and JsonConfig are still imported here and may have other uses that need a look. The test should keep pinning down that the acknowledge prompt from DriverActionsFragment appears after the slide.